CampaignCache calls methods on its campaign database that no longer match what the database exposes: single-campaign insert, delete by id, and delete by time. The three wrapper methods need to go through the database's current operations so caching, removal and expiry keep working.

CampaignCache's wrappers currently call database.insertCampaign(campaign, unitId, 0), database.deleteCampaign(campaign.id, unitId) and database.deleteByTime(time, unitId). The database now offers a list-based insertCampaigns(list, unitId), a delete(unitId, id) with unit first, and deleteExpiredCampaigns(time, unitId). I'll wrap the single campaign in listOf(campaign) rather than add a single-item overload to the database, since the list form already covers it. For delete I have to swap the argument order, because both parameters are strings and the compiler won't catch a mix-up. I'm dropping the trailing 0 from the old insert; whether the list insert applies an equivalent default still needs a look.

The guards stay as they are: null database, null campaign, empty unitId, and time != 0L, each inside its own try/catch. removeCampaign still uses database!!, which the catch absorbs. A test should insert a campaign, remove it by unit and id, and confirm only that row goes. It should also check that expiry deletion with a non-zero time removes only older campaigns for that unit.